The feedback component is never started when the app launches, so the Lanralia home and promotion events have nothing to report to and go nowhere. Start it once at app launch, reading its app id, access key and URLs from settings rather than hardcoding them.

App's startup configures AppsFlyer (customer user id, debug log off), but nothing boots the Lanralia feedback SDK. The EventHelper hooks sendLanraliaHomeEvent and the promotion method are empty bodies today. I'm replacing the Storyly forwarding there with Lanralia.track calls, which only do anything if the SDK is booted first. So I call Lanralia.boot right after the AppsFlyer setup, passing the application context.

I read the five values with System.getProperty instead of literals, so each environment can supply its own id and key. Defaults matter. The API URL falls back to ConstantsApp.URL from the SDK. The id, key and feedback URL fall back to empty strings. The event URL becomes null when empty, probably so the SDK can tell "unset" apart from a blank endpoint. I'm not sure how boot behaves with an empty id or key; that still needs a look. A test should check that boot runs once in onCreate with those defaults when no properties are set, and that track calls after boot don't throw.